The crop screen, which lets a user pick an image, rotate it and cut out a circular portrait, reaches into the crop view's internals. It writes to unclearly named fields to fix the square ratio, and it calls an unclearly named method to rotate. That breaks whenever the crop view changes, and it makes the screen hard to read. The screen should work only through the crop view's documented public operations. Rotation, the square crop box, and the circular result must behave exactly as they do now: same size, with transparency outside the circle.

Today onCreate fixes the crop box at 10:10 by setting cropImageView.j and cropImageView.k and by calling setAspectRatioX and setAspectRatioY on the overlay held in cropImageView.c. The Crop and Done handlers ask the view itself for getCroppedCircleImage. Elsewhere, RotateClickListener rotates by calling cropImageView.a(90). None of these names explains itself, and every one depends on how the view is built inside. I want the activity and the listener to use only the view's public API: setAspectRatio(10, 10) for the square box, rotateImage(90) for rotation, and getCroppedImage for the plain rectangular crop.

The circle masking is specific to this app, so I am moving it out of the view and into a static helper on the activity. That way the view only needs a general rectangular crop. The alternative is to keep asking the view for a circle method, which ties the activity to a non-standard addition on the view. The helper takes the crop and makes an ARGB_8888 bitmap of the same width and height. It draws an anti-aliased filled circle, centred, with radius min(width, height) / 2. It then draws the crop over it with a SRC_IN xfermode, so only pixels inside the circle survive and everything outside stays transparent. I still need to check that setAspectRatio also locks the ratio the way the old field writes and overlay calls did. If it doesn't, a fixed-ratio flag may also need to be set.

Edge cases: the box is 10:10, but the crop can still come back a pixel off square after rounding. Using the smaller side keeps the circle inside the bitmap, centred, touching the shorter edges. A transparent corner band on the longer axis is acceptable. Whether getCroppedImage can return null, for example before an image is loaded, needs a look. The helper would fail on it. The Crop and Done flows otherwise stay as they are, including Done cropping whatever the view currently shows.

A test should check that, for a known source crop, the output matches the crop's dimensions. Corner pixels should have alpha 0, and the centre pixel should equal the source's centre pixel. The test should also cover a slightly non-square input, to pin down that the radius follows the shorter side. Beyond that, it should confirm that the crop box stays square after setAspectRatio, and that the rotate button turns the image by 90 degrees through rotateImage.